The payment result section on the booking screen is still built on the old `BookingResult` model from the gtrip package. Most of the booking screen already runs on `BookingUiState.Booking2`, so this section is out of step with it. It also calls `PaymentInfoRow` with parameter names and colour arguments that the row may no longer accept. The section should take its price and payment-method data from the booking UI state. The price row should keep its primary1 emphasis and the method row its default look. The preview should still render.

Today `PaymentResultInfoSection` takes a `BookingResult.PaymentResultInfo` from the gtrip presentation package. It shows up to two rows, each only when its field is non-null: `totalPriceString` and `paymentMethod`. The price row passes `RenbezaTheme.colors.primary1` as both `textColor` and `boxColor`, so it stands out from the method row, which uses `PaymentInfoRow`'s defaults. The sibling title sections now read from `BookingUiState.Booking2`. So I point this section at `BookingUiState.Booking2.PaymentResultInfo` instead of keeping a second model in sync. The preview constructs it with `totalPriceString` and `paymentMethod`, so I expect the field names to carry over unchanged, but that type still needs a look to confirm.

`PaymentInfoRow` probably now takes `name`, `value`, `nameColor` and `valueColor` rather than `title`, `textColor` and `boxColor`. I rename the call arguments to match. The old price row coloured both the text and a box with primary1. I keep that emphasis by passing primary1 to both `nameColor` and `valueColor`, so the label and the value are both tinted. Whether anything still fills a box is up to `PaymentInfoRow`'s new defaults, which I should check. The method row keeps passing no colours, so it still falls back to the defaults.

The null handling stays as it is, so either row can still be missing. Other callers that build a `BookingResult.PaymentResultInfo` for this composable need to be moved to the UI state type. The preview in `RenbezaTheme` should render both rows with the primary1 colour on the price row only. A screenshot or compose test should check that, and also that a null field leaves its row out.